The chart fragment's data-update path, like several other fragments, carries redundant explicit casts that the compiler flags as useless, mostly on `binding.chart1.data`. The warnings should go away and the code should read cleaner, with chart behaviour unchanged.

When the chart already holds a data set, the update branch casts `binding.chart1.data` to `LineData` three times. It does this to read `dataSetCount`, to fetch the first data set, and to call `notifyDataChanged`. The chart is probably a `LineChart`, so its `data` is already typed as `LineData` and every one of those casts is a no-op the compiler warns about. I plan to drop them and leave the rest as it is: the null check, the `as LineDataSet` downcast on `getDataSetByIndex(0)` (that one still narrows the type), `calcMinMax`, and the chart's `notifyDataSetChanged`.

The same cleanup covers the other fragments. I'm removing the `Serializable?` casts on `putExtra` along with their now-unused imports, the smart-cast-redundant `as CurrencyItem`, the doubled `toList()` calls, and the unneeded `Map` cast on the sorted map. None of this should change runtime behaviour. A quick check is enough: the first plot and later refreshes draw as before, and the full-screen chart still receives `currencyItem`.